Helper calls are currently split between a `CommonUtils` class and `AppUtils`, and different files import different variants. `CountrySelectListener` should get number parsing and toast display from `app.util.AppUtils`, the same source the rest of the app is moving to. One utility entry point is easier to find and maintain.

`CountrySelectListener` imports `app.util.CommonUtils` for two calls. It uses `parseIntOrZero` to turn the selected key from `countryNames` into a country id, and `showToastFromResource` to show the network-error toast after hiding the loading indicator. The same file already calls `AppUtils.log`, so two helper classes live side by side for no clear reason. The other files being moved show the plan: `ContactDialogs`, `SettingsActivity` and `GroupSyncApi` all drop `CommonUtils` and point at `app.util.AppUtils`.

I am swapping the import and the two call sites, and I am not adding wrappers. The behaviour has to stay identical: a key that won't parse still gives 0, and the toast still uses `StringRes.networkError`. I still need to confirm that `app.util.AppUtils` really has `parseIntOrZero`, `showToastFromResource` and `log` with the same signatures. A test should select an item with a non-numeric key and expect id 0 passed to `onCountryChanged`.